The activities refer to shared base-class members under names that are cryptic and inconsistent. The title-bar right-hand text view has two names in different screens, the model lookup object has two names, and the loading indicator is driven by bare numeric status codes whose meaning must be remembered. The banks screen should use the same clear, descriptive names as the other activities, so that readers can tell what each call does and code stays uniform across screens. Behaviour should not change.

In BanksActivity, initViews sets up the title bar's right-hand text view, called tvRight, as a white "sure" button and puts a partly shrunken SpannableString into tvTitle. initListeners gets the bank model from modelFactory, calls showStatus(4) before queryBanks, and onQueryBanks calls showStatus(0) on both the success and the failure path. Other activities call the same right-hand view tvTitleRight and the factory modelRegistry. The numbers 4 and 0 mean nothing without reading the base class, so the naming is the problem here, not the logic.

I am renaming the references in this file to the names the other activities are moving to: rightTextView, headTitle, and modelManager. The numeric calls become showLoading() and hideLoading(). I prefer named methods over a constant for the magic numbers, because the pairing then reads directly, and I am updating the comment in initListeners to name hideLoading() in onQueryBanks. The RelativeSizeSpan on characters 4 to 10 and its note about bank_title's length stay as they are. So do the click listener and the empty-view call.

The base activity probably has to expose these names, and the wrappers have to do what showStatus(4) and showStatus(0) did. I still need to check that in the base class and in every other subclass that uses the old fields, because one missed caller breaks the build. A test or manual check should confirm that the loading indicator shows while banks load and clears after both a successful and a failed query, and that the "sure" button still appears and responds.